The utility class that handles screenshot sharing, the share-image footer, document unzipping, weather caching and a few UI helpers uses local names that tell a reader nothing. Examples are "v" for the composed share image, "kebianwidth" and "kebiaoheight" for the content dimensions, "ne" and "ssss", "getT" and "getY" for cached JSON, and "adsnatch" for the deep-link whitelist. These names slow review and invite mistakes. I'd like them replaced with descriptive names, plus any trivially redundant temporaries removed, without any change in behaviour or in the public signatures that callers rely on.

This class has grown a set of local names that hide what they hold. In the three screenshot paths, the result of toConformBitmap is called "v". That result is the full share image: content on top, a white footer below, and a QR code drawn in the footer. Inside toConformBitmap, the content bitmap's width and height are read into "kebianwidth" and "kebiaoheight". Those two names are spelled inconsistently and mean nothing in English, and they feed the new bitmap size, the footer position, baseY and centerX. The white strip is "ne". In the unzip task the target directory is "ssss". The weather helpers read two cached JSON strings into "getT" and "getY", which look like method names. The deep-link check parses the whitelist string into "adsnatch".

The job is purely naming. I'll call the composed image shareBitmap, use contentWidth and contentHeight for the dimensions, footer for the white strip, documentDir for the folder, tJson and yJson for the cached weather payloads, and whiteListJson for the whitelist string. The scroll accumulator in fixRecyclerView's listener is also named getY, which reads like a getter. It becomes scrolledY, since it sums dy and is handed to callBack.sysScroll.

setRadioImgSize takes parameters called mMain_weather and i. I'll rename them to radioButton and size. That is safe for callers because Java parameter names are not part of the call site. The method name and parameter types stay as they are. In getParam, the local getString is assigned and immediately returned, so I'll return the getSharePrefParamValue call directly.

An alternative would be to restructure the three near-identical screenshot writers into one shared helper. They already differ in where the composing happens. One composes inside the worker thread, another composes before starting the thread, and the variants pass different recycler flags. Merging them would change threading and bitmap lifetime. That is a behavioural change I don't want bundled with a rename, so I'm leaving the structure alone.

Edge cases are about not breaking anything subtle. In the third screenshot variant, the composed bitmap is declared final because the anonymous Runnable captures it, so the renamed variable must stay final. The anonymous scroll listener keeps its field as instance state, so scrolledY still persists across onScrolled calls. In toConformBitmap, every use of the old height must map to contentHeight. That covers the createBitmap height plus footerheight, the drawBitmap offset for the footer, and baseY. Every use of the width must map to contentWidth, covering both createBitmap calls and centerX. Mixing these up would misplace the footer or the QR code. The SharedPreferences keys "defaultweatherT", "defaultweatherY" and "deepLinkWhiteList" are string literals and stay untouched. Since nothing outside the class sees these locals, no other file should need edits, though I'll still compile the project to confirm.

For tests, the useful things to pin down are outputs. toConformBitmap on a known content bitmap should give width equal to the content width and height equal to content height plus 340. getDefaultWeather and getHasStore should call success only when all four stored values are non-empty, and failed otherwise. isDeepLink should still match URLs by prefix against the stored whitelist. getParam should return an empty string when OldSetting is unset.